The adapter constructors in the app annotate their data-list parameter with `@af`, imported from `android.support.annotation.af`. That name is unclear. Readers, lint and the IDE cannot tell what the parameter's nullability contract is. The parameters should carry the standard support-library nullability annotation, so the contract is clear and tooling can check it.

In MyBoxNewMainAdapter, the constructor takes a Context and a List<PMyBoxOpenModel> marked `@af`. It passes the list straight to BaseQuickAdapter's super constructor together with R.layout.my_box_list_item_main. The annotation has no readable meaning. The base adapter probably tolerates a null list, so `@Nullable` is the accurate contract here, not `@NonNull`. Choosing `@NonNull` would make callers that pass null look wrong to lint for no reason.

The same `@af` import and constructor annotation show up across many adapters: MyBoxNewAdapter, PushListAdapter, MyCouponAdapter, MailConfirmAdapter, HisBabyAdapter, RoomHistroyAdapter, DryingListAdapter, MyGiftAdapter, LimitedAdapter, RechargeNewAdapter, AccountDetaileAdapter and SignInAdapter. I'll change each import and annotation the same way so the codebase stays consistent. Annotations don't change runtime behavior, so no behavioral test is needed. The check is that everything compiles and that no `android.support.annotation.af` reference remains anywhere in the project.